Banner ads never appear on devices that have no mobile radio, such as Wi-Fi-only tablets, even when Wi-Fi is connected. The connectivity check reports them as offline, so no banner is loaded. A second bug: once the app places a banner while offline, the container stays hidden, and later online calls leave it hidden even though an ad loads into it. Wanted: a banner shows whenever the device is connected by either mobile or Wi-Fi, and the container becomes visible again once the device is back online.

GetNetworkStatus calls cm.getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without mobile hardware, getNetworkInfo returns null for that type. The call then throws, and the surrounding catch turns that into false before Wi-Fi is ever checked. So a connected Wi-Fi-only tablet looks offline. I fetch each NetworkInfo into a local and null-check it before comparing its state with CONNECTED. A missing type then simply counts as not connected, and the other type still gets its chance. The existing active != null && active.isConnected() requirement stays as it is. I prefer this to loosening the catch or reordering the checks: reordering would only help when Wi-Fi happens to be checked first, and the catch would still hide the case of mobile-only devices whose Wi-Fi info is missing. The comment should now name the missing-type case explicitly.

BannerDone has a separate problem. The offline branch sets the LinearLayout to GONE, but the online branch never restores it. Reusing the same container after an offline call leaves a loaded AdView invisible. I add a setVisibility(VISIBLE) call right after removeAllViews in the online branch and change the offline comment to match.

For tests, use Robolectric's ShadowConnectivityManager to set TYPE_MOBILE to null and give Wi-Fi a CONNECTED NetworkInfo that is also the active one. Then assert that BannerDone puts an AdView into a fresh container. A test of a container going offline and then back online would also be worth adding.